In the settings view model, the network helpers (the one that posts JSON and returns a NetworkException LiveData, getRegisterFields, updateUserRole and updateAreaOfExpertise) each bind a throwaway local ioScope and use it once to launch work. The extra variable adds noise and suggests the scope is kept or reused, which it is not. I want these methods tidied so the background launch reads directly, with no change to what they do: same dispatcher, same LiveData results, same posting of values from off the main thread.

Today each of these methods creates a MutableLiveData, builds a CoroutineScope on Dispatchers.IO, stores it in a local named ioScope, and calls launch on it in the next statement. The local is never read again. Inside the launch block the work starts by building a MediaType and a JSONObject, or by calling medFlashService.api.getRegisterFields() and awaiting it. The result then goes back to the LiveData, which the existing comment says is done with postValue because the block runs off the main thread. The only problem is the redundant binding.

My fix is to chain launch straight onto CoroutineScope(Dispatchers.IO) in all four places. Behaviour stays identical: a new scope on the same dispatcher, with the same launch body. I'm deliberately not switching to viewModelScope or a shared scope field in this pass. The code does hint at that, since a scope is rebuilt on every call and nothing cancels these jobs when the view model is cleared. But it would change lifecycle and cancellation behaviour, and that deserves its own decision. Keeping this purely cosmetic also keeps it easy to review.

There are no edge cases to handle, because the scope object is the same apart from being unnamed. The comment about postValue still holds, since the dispatcher is unchanged. No callers need to change, because every signature and return type stays the same. No new test is needed. Existing tests of these methods, if there are any, should still pass and still show values posted to the returned LiveData.